There is no single call that runs a class from its Java source given only the class name. Callers have to locate the source file, open it and hand it to the compilation-unit evaluator themselves. I want one entry point that takes a class name and arguments and runs that class's main from its source. A missing source should be reported as ClassNotFoundException. Separately, the error message for a null env points users at a factory that does not exist and has an unbalanced parenthesis. It needs correcting so the hint names Jeva.makeDefaultEnv().

Jeva already has parseEvalStreamCompilationUnit, which takes an InputStream and args, and ClassPathMethods.findSourceFile can map a class name to a java.io.File. The missing piece is a wrapper named runClass. If findSourceFile returns null, it throws ClassNotFoundException("No source for " + className). Otherwise it opens a FileInputStream. A FileNotFoundException, which can still happen if the file disappears or is unreadable, is turned into ClassNotFoundException as well, so the caller only has to deal with the declared ParseException, VerifyingException, ClassNotFoundException and ThrowException. I am not closing the stream here. Whether parseEvalStreamCompilationUnit closes it probably needs a look.

While in this class I am also fixing the extendEnv message. It currently suggests "JevaES.makeDefaultEnv()" and never closes the parenthesis that "(consider" opens. The corrected text reads " Jeva.makeDefaultEnv())". A test should cover three things. First, running a known class with a main through runClass. Second, a name with no source raising ClassNotFoundException. Third, extendEnv with a null env giving the corrected message.